The dialog base class and the screens built on it are very hard to read. Fields, methods and parameters have names that say nothing (n, n2, b, a2) or that say the wrong thing. The "closed" flag really means the dialog covers the whole screen. The "resultCode" is the button that the select key should trigger. The "texture store" holds fonts. The "multiSelect" switch in the select panel means single-select. Every change risks a mistake because of this. I want names that match what each thing does, across the dialog, the UI manager and the panels that use them, with no change in behaviour.

Today AbstractDialog keeps two protected fields, resultCode and closed. resultCode is only read in triggerDefault. There, 0 fires onOkClick and 1 fires onCancelClick, but only when that button's text is set. So it is the default choice for the select key, not a result. The closed flag is returned from isModal. The UI manager loops over its panels and answers true if any isModal() is true. MultiSelectPanel sets closed = true when its list takes over the dialog area, and WaitScreen returns false. So the flag really means "this screen covers the whole screen." isDone always returns true, and I read it as telling the manager that the dialog takes the pointer. I'll rename these to defaultChoice, fullScreen, coversScreen and blocksPointer. Every override and caller has to move with them: BaseScreen, WaitScreen, MultiSelectPanel and the UiManager loop.

Some names are actually wrong. getTextureStore returns the registry that the layout loader reads fonts from. UiManager later pulls a BitmapFont out of it and passes it to something named setViewport. So the store becomes fontStore and the setter becomes setDefaultFont. MultiSelectPanel's boolean is named multiSelect, yet when it is true the panel drops the OK button and submits on the first toggle. That is single-select, so I'll invert the name but not the logic. propagateFlags is called with a pixel amount derived from the screen width, so propagateMargin describes it better. That helper lives outside this class, so its definition and the WaitScreen call have to change together.

Inside AbstractDialog the rest is local cleanup. show, refresh, layoutDialog, onInit and the command setup all copy fields into same-named locals, such as panel, titleLabel, titleText, messageText and app. I'll drop those copies and use the fields directly. This is only safe where the field is not reassigned in between. In show, titleLabel and messageLabel are looked up first and then used, so reading the field gives the same widget. Replacing getApp() with the app field depends on that field being reachable from WxsPanel, which I still need to check. The numbered locals in layoutDialog become margin, maxWidth, maxHeight, step, width, lastWidth, lastHeight and scrolling. handleKey's parameters become type and keyCode, and the constructor's n becomes id.

I considered leaving the accessor names alone and only adding comments. But the wrong names leak into callers: isFocused in UiManager really asks whether anything covers the screen. A comment at the definition would not help anyone reading a call site, so renaming through every caller is the better fix. Since other files change in step, the compile will catch any caller I miss. The one trap is MultiSelectPanel's inverted name, because the compiler can't tell me whether I inverted a condition by mistake. I'll keep `if (singleSelect) submit()` and `singleSelect ? null : okButton` exactly as they were.

For edge cases, the layoutDialog loop has to stop on the same three conditions: no scroller, width past maxWidth, or a size equal to the last one. The width starts at a third of maxWidth, grows by a sixth each pass, and height follows the 1.618 ratio. In handleKey, keys 5 and 6 are intercepted only when the dialog is a ScrollDialog, is not finished, and has the matching button text. They act on type 1 but are consumed for any type. Key 7 triggers the default choice.

Tests should pin behaviour, not names. triggerDefault with defaultChoice 0 and 1, with and without button text, should call the same handler as before, or none. coversScreen should be true for a MultiSelectPanel after its full-area layout, false for WaitScreen, and UiManager.isCoveringScreen should follow it. A single-select panel should submit on the first item toggle and show no OK button.